The ad-counting rule for clicks (show an ad once the count passes eight, otherwise act, count up and load an ad if none is loaded) is written out inline in the dice screen's roll handler. Every game screen should count clicks by one shared rule, so the screens cannot drift apart.

Today handleRollClick in DiceComposables checks whether uiState.rollDiceClicksCount is above 8. If it is, it resets the count to 1 through updateClicksCount and calls adManager.show() without rolling. Otherwise it rolls diceState, stores the count plus one, and calls adManager.load() only when adManager.isLoaded() is false. The class CountedClick in app.screens already encodes this same rule, and its doc says so, describing it as the dice screen's rule. Keeping a second inline copy here means the two can diverge. I plan to build a CountedClick from the current count, updateClicksCount, an action that rolls the dice and returns s4.o_2.a (the unit value its interface expects, a name that is unclear), and the adManager, then call b() on it.

The explanatory comment about loading only when nothing is loaded belongs in CountedClick now, reworded for clicks generally, and its doc should state that the rule covers every game screen. Other screens probably still need a look to see whether they count clicks themselves. A test should pin down the boundaries: a count of 8 rolls and stores 9, a count of 9 stores 1 and shows the ad without rolling, and load is not requested when an ad is already loaded.